With the classic FSM (REST mode off), the joblist budget is wrong. A user who logs in by name only gets no budget. After one user logs out and another logs in, the next user can see the previous user's FSM budget info. Each user should see only their own budget.

Today `doLogout` clears `fsmInfo` only inside the `isLogin()` branch. If the logout path runs when the manager no longer counts as logged in, the stale FSM info from the previous user survives, and the next login can show it. I will clear `fsmInfo` unconditionally at the top of `doLogout`. That way a logout always drops the old budget whatever the login flag says. `user` and `loggedIn` stay under the guard as before.

The second problem is in the copies query. It always sends `plainToHashed(credentials)`. For a name-type login with no password/PIN/card id, the classic FSM probably keys budgets by the plain user name, so a hashed value finds nothing. When `cardType` is `NAME` and `loginPwdPinCardId` is null or empty, I will pass `credentials.loginName` and keep the hashed name otherwise.

A test should run against the classic FSM stub. It should check that alice sees her exact budget text, then that bob, after alice logs out, gets his own budget and not hers.